Logging in the allowed-callers parser, and in many other classes, goes through an unclearly named static helper, `o2.a.b.d`. Its level and purpose can't be read from the call site. Every call site should log through Timber directly, keeping the same messages and sensible severity levels, so logs are readable and controlled in one consistent way.

Right now `AllowedCallersRegistry` catches `XmlPullParserException` or `IOException` while reading the XML. It keeps the entries read so far and calls `o2.a.b.d.b` with a format string and the exception as its argument. When the package manager throws `NameNotFoundException`, it builds a message, calls `o2.a.b.d.g`, and returns null. The helper's method letters hide the severity. From how the call sites use it across the project, `b` and `d` are probably error-level (message-only and throwable-first), and `g` is probably info-level. So I map `b` to `Timber.e`, `d` to `Timber.e` with the throwable first, and `g` to `Timber.i`. I keep the exact strings and argument arrays so the output doesn't change. I'm not wrapping the old helper in a new facade, because that would keep the same unclear indirection.

The control flow has to stay identical. The map is still assigned after a parse error, `xml.close()` still runs in `finally`, and the lookup still returns null. The same mechanical swap goes into every other file that uses the helper, each with a `timber.log.Timber` import. Any remaining references to `o2.a.b` still need a search. A test should plant a Timber tree and check two things. A malformed XML should log at error level with the exception as the format argument. An unknown package should log at info level and return null.